Layouts bind the UE3 logging params property through a `LoggingProperty` class, but different layouts import it from different packages (views.logging, views.attributes, logging.properties, binding.logging, and others). This scatter is confusing and fragile. Every layout should reference one shared property key, so that logging bindings stay consistent and easy to find.

The area traffic card currently imports `LoggingProperty` from `base.views.logging` and passes `LoggingProperty.UE3_PARAMS` to `cm.a` along with the card's `Ue3LoggingParams` and the `a_2.e` listener, storing the result in `contentNodes[5]`. Other layouts pull a same-named class from several unrelated packages. The fix is to point every call site at the single `ViewPropertyKey` in `base.bindings` rather than keep one of the existing `LoggingProperty` locations as canonical. That is a cleaner home next to the other binding helpers, and it avoids the name clash.

For this file the change is only the import and the one reference. The params value, the slot index and the listener stay the same. The other layouts need the same substitution, and I still need to check that `ViewPropertyKey.UE3_PARAMS` has the value type the old constant had. A test should confirm that the card still attaches its UE3 params to the view under the new key.